AppConfig has a set of alias accessors (panelist, userInfo, store, profile, settings, preferences(), session(), get()) that all just return the same AppConfig instance. Callers mix them freely, so one value is reached as profile.androidId in one screen, store.androidId in another and preferences().androidId in a third. This suggests separate stores where there is only one and makes the code harder to read and search. Every caller should read and write directly on AppConfig.instance, and the aliases should go away.

In ConfirmRegisterViewModel, every access to the config goes through AppConfig.instance.profile. That covers reading androidId in both registerDevice launches, writing firstName, email and panelistId after a successful login, and the androidId check before ExperienceTracker.setContextData. The profile getter is defined as `get() = this`, so these are plain reads and writes on AppConfig itself. The same holds for store, panelist, userInfo, settings, preferences(), session() and get(). They are aliases and add nothing.

I want to delete them outright rather than mark them deprecated. Once they are gone, the compiler finds every remaining use, and that includes the Java callers that use get() in LifePointsApplication and PerksActivity. In this file the fix is mechanical: I drop `.profile` and keep each property and fallback exactly as it is. The android ID still falls back to "0" and the panelist ID to 0. The androidId?.let guard still skips the context key when the ID is null. The same edit applies in LoginViewModel (store), ConfirmChangeEmailViewModel (preferences()), NativeDashboardUiFragment (panelist), the sendMobileDetails extension (userInfo), and any other files that use these aliases.

I should check that AppConfig really exposes androidId, firstName, email, panelistId, memberId, id and getCode directly. Where callers use setter functions like setEmail, those setters need to exist on AppConfig. Behaviour is unchanged because every alias returned `this`. A successful build is the main check. A quick test can confirm that after login handling, AppConfig.instance.firstName, email and panelistId hold the panelist's values, and that registerDevice receives "0" when androidId is null.